Most of the XML-mapped fields on ServiceType are read-only after construction. Only a few, such as time, can be changed. Parsing and the code that uses these objects need to set ndoc, amount, status, details and the other mapped properties after an instance exists. They should be settable in the same way as on Operation, so both history models behave the same.

ServiceType is a data class whose constructor properties carry @field:Element or @field:ElementList annotations. time is already a var, but ndoc, amount, currency, valuedate, status, refnum, opertype, sendemail, id, type, typeid, title, oper, statusId and details are vals. That leaves them as final backing fields, and nothing can assign them after construction. My plan is to turn each of them into a var and leave the names, the element names, the required = false flags and the null defaults as they are. The property in the class body stays untouched, so equals, hashCode, copy and toString still cover the same constructor set. Operation gets the same treatment so the two models match. I am not moving the body property into the constructor or adding setter methods; plain vars are the smallest change and match the time property already here.

The main side effect is on smart casts. Kotlin will not smart-cast a mutable property after a null check. This already shows in Operation's writeToParcel, where details has to be dereferenced with !! after its null test. Any code that null-checks a ServiceType property and then uses it as non-null will probably break the same way, so I need to look through its users. Mutable data-class fields also change hashCode when they are set, which matters if instances sit in sets or map keys. A test should parse a sample XML into ServiceType and check that every field is filled. It should also assign fields on an existing instance and confirm that equals and copy still compare only the constructor properties.